Callers across the layout and rendering code ask a node or topology descriptor for a measurement by passing a bare integer, such as 1, 5, 6 or 2 to getMeasurement. Nobody can tell what those numbers mean without a comment or a trip into the descriptor class, and a mistyped index quietly returns the wrong dimension. In LayoutNodeContainer's bounds calculation, the calls for full width, full height, outer north height and outer west width should say plainly which measurement they want, matching how the other layout and render classes are being updated. Behaviour must not change.

The bounding-box code in LayoutNodeContainer first handles one layout node and then loops over the remaining viz ids. For each node it reads four measurements from myNodeDesc: index 1 for width and index 5 for height, both passed Boolean.FALSE, plus index 6 for the outer north height and index 2 for the outer west width, both rounded to int. It subtracts the outer west width from left and the outer north height from top. The only record of what the indices mean is the comment "1 = width, 5 = height, 6 = outer north height, 2 = outer west width". That comment and the literals can drift apart, and the same numbers appear in other classes (RenderTopologyDistortion, HierarchicalLayout, ImageMapTopology) with the same meaning.

Related work uses named constants on NodeDesc for these indices: MEASUREMENT_FULL_WIDTH, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_NORTH_HEIGHT and MEASUREMENT_OUTER_WEST_WIDTH. TopologyDesc gets a matching set for topology-level measurements. I'll replace the literals here with those constants so the call sites document themselves. Other approaches would be separate accessor methods per dimension, or an enum. Both change the getMeasurement signature for every caller and are much larger than a readability fix, so constants keep the overloads and argument order exactly as they are. I have to keep each mapping correct: 1 becomes full width, 5 full height, 6 outer north height, and 2 outer west width. I must not confuse NodeDesc's 2 with TopologyDesc's 2, which means topology width in RenderTopologyDistortion. The existing comment can stay, because it still describes the same indices, though it is now redundant.

Both places that read measurements, the initial node and the loop body, need the same substitution so they stay symmetric. The Boolean.FALSE arguments, the Math.round casts and the subtraction order all stay untouched. The loop's behaviour when getLayoutNode returns null is unchanged; this edit neither fixes nor worsens it. The constants must be visible from this class, which probably needs a NodeDesc import. The file already names NodeDesc as the type of nodeD, so the import is likely present, but I should check.

Since this is a pure refactor, a test should pin down that the computed bounds are identical before and after. That means two or more layout nodes with non-zero outer west and north extents at a zoom factor other than 1, asserting the exact left, right, top and bottom values. A compile-time check that each constant equals its old literal (1, 5, 6, 2) would also catch a swapped mapping.